When the parser meets a new element that cannot be handled (for example, an element that isn't allowed where it appears), the error is reported at the line and column of the enclosing element rather than at the offending element. In large documents this points users at the wrong place. Errors raised while an element is first being resolved should point at that new element, using the parser's current position. Errors tied to an established element should keep reporting its location.

Right now createLocatedException prefers m_State's stored line and column whenever m_State is set and getLineNumber() is not negative, and only falls back to m_Locator otherwise. In startElement, m_State is still the parent state while the next state is being looked up. It only becomes the new state just before next.enter. So any error reported during that lookup, such as an unknown child rejected by the parent, is stamped with the parent's position. I can't simply assign m_State earlier, because the lookup needs the parent and there may be no next state at all. Passing a location through every reportError call would touch too much. Instead I'll keep a flag, m_Starting. It is set once we know the element isn't being skipped, cleared right before setLocationInfo and enter, and checked in createLocatedException so that it falls back to the locator. The reportError comment needs updating to match.

Some lookup paths return early, either after reporting an error or by starting a skip, and leave the flag set. So endElement clears it unconditionally. Until that element ends, errors still use the locator, which is probably acceptable, since they concern that element anyway. Errors raised inside enter() still use the new state's own location, because the flag is already false by then. Tests should pin three things. An unexpected child element must be reported at its own line and not at its parent's. An error raised after that element ends must use the state's stored location again. An error raised in a state's enter must still carry that element's position.